On the order-completion screen, clearing a floor-count field (upstairs or downstairs) and then tapping a plus/minus button or changing anything that reprices crashes with a number-format error. A cleared field should keep its last count, so the buttons, the other field and the one-price total keep working.

Today the add and delete handlers for iv_car_upnumber and iv_car_downnumber parse the field's current text, and the price calculation multiplies the upfloor and downfloor fees by the parsed field text. An empty field makes Integer.parseInt or Double.parseDouble throw. The order itself already uses MyApplication.upfloornum and MyApplication.downfloornum, which probably hold the field's last non-empty text; I still need to check the watcher that updates them. So the fix is to read those kept counts in the four button cases and in the price loop. I prefer this to treating an empty field as 0, because 0 would price differently from what the order sends.

Decrement still stops at 0, now judged on the kept count. A test should raise the upstairs count three times and then clear that field. After one downstairs add, the price should be 86 + 3×10 + 10, which is ¥126.0. After one more upstairs add, the field should show 4 and the price ¥136.0.